The bitmap helper class can shrink a bitmap to a size limit, but it cannot save an image into the phone's gallery. Screens that let the user keep a picture, such as a cover or a generated image, need a single call that writes the bitmap to a given file and makes it appear in the system gallery. That call has to create the folder when it is missing and has to report a failure to write. Separately, the class's debug output should go through the app's shared logger that the other push and utility code uses.

Today the class compresses a bitmap in a loop. It lowers the JPEG quality until the whole-KB size is no longer above the limit or until quality reaches 1, writes the result to a file, and logs progress with LogUtils.d. The push and utility code that changes alongside this class logs through Logger2.log from app.util. I want this class to use that same logger, so I swap every LogUtils.d call for Logger2.log and add the import. The messages stay identical, and the compression logic and its early return of null on IOException stay as they are.

The real gap is saving to the gallery. The existing compression path catches IOException, prints the stack trace and returns null, so callers cannot tell why the save failed. For a save the user triggered, I would rather let the exception propagate, and the caller can then show a message. So the new static method declares throws IOException. It takes the target File, the Bitmap and a Context. If the parent directory is missing it calls mkdirs on it, and a null parent is tolerated. It writes PNG at quality 100 through try-with-resources, so the stream closes even if compress or flush fails. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile so the gallery picks the file up.

I use PNG rather than reusing the JPEG loop because a gallery save should be lossless and should not be size-capped. Edge cases: mkdirs can fail silently, and the FileOutputStream constructor then throws, which is the behaviour I want. The media-scanner broadcast is deprecated on newer Android versions, so whether it is enough for the targeted SDK still needs a look. Callers that want this feature need to be wired to the method. A test should check that a missing folder gets created, that the file holds a decodable PNG, that an unwritable path throws IOException, and that the broadcast is sent only after a successful write.